Several job tests spell out the whole device-activation sequence by hand: Users tab, Cl@ve Mobile, Continue, NIF and DNI date, Continue, waiting out the Cl@ve app minute, "Activate by SMS", typing the PIN, and pressing the activate button. The same sequence already lives inside the shared step for activating the device. These copies drift apart. One copy clicks the button without settling the app host, and each keeps its own Looper and Duration imports. I want the tests that need to stop right after the PIN is sent to reuse the shared steps, so a change to the flow is made in one place.

In the user-wallet tests, the wrong-PIN case and the expired-holder-reference case each repeat every step of activation up to the PIN. They drive the main Looper past 61 seconds through shadowOf, then press mbActivarDispositivo and call AppHost.settle(). The documents test does the same with a different PIN and uses app.click for the button. JobSteps.activateDevice already contains these steps. The tests can't use it as is, because after pressing the button it goes on: it taps "Continue", handles the pending-signatures notice, and is documented to end on the Users tab. The wrong-PIN and expired-reference tests need to stop on whatever screen the server's answer leads to.

My plan is to split activateDevice. The first part becomes its own public step, sendActivationPin(nif, dniDate, pin). It runs everything up to the button press and the settle, then returns the JobSteps so calls can chain after firstLaunchToMenu(). activateDevice then calls it and keeps its tail unchanged: "Continue", then either signNow or the notice handling. I considered giving activateDevice a flag to stop early. I'm not doing that, because a separate step is clearer and activateDevice already has the signNow flag. The long doc comment stays on activateDevice, and the new step gets a short one that points back to it.

One edge case is the documents test, which used app.click rather than findViewById(...).performClick() followed by AppHost.settle(). With the shared step it will settle after the click before tapping "Continue". The notice assertion should still hold, but that needs a check. After this, the per-file Looper, shadowOf and java.time.Duration imports go away in the wallet and documents tests. View stays because other code in those files still uses it. Separately, the procedures tests write the Cl@ve-app-without-PIN data file in two places, so I'll move that into one private helper too.

No new assertions are needed. The wrong-PIN test must still see the server's message and end on ActivateDeviceFragment. The expired-reference test must still reach "Accept". Every existing activateDevice caller must behave exactly as before.